When a user opens a notification and quickly leaves its detail screen, the server-side "read" mark can be lost. The notification stays unread on the server even though it was opened. Opening a notification should always mark it read, however briefly the user stays on the screen.

In the non-demo path, NotificationDetailScreen sends the read mark with ApiService.markNotification and wraps the subscription in addSubscription. That ties the request to the screen's lifecycle. Probably the screen unsubscribes its tracked subscriptions when it is torn down, so a quick back press cancels the request before the server records the mark. The local DataRepository update still happens, so the app and the server can disagree. The mark is fire-and-forget. Its ErrorSubscriber callbacks are empty and never touch the view, so there is no reason to cancel it with the screen. I'll subscribe directly, drop the addSubscription wrapper, and add a comment saying the mark is sent whether or not the user stays.

Once the request is no longer bound to the screen, the notifications test can't rely on Harness.settle before checking the server. It should poll with waitFor until the auth campaign shows exactly one read offer. It should also wait until get_notifies shows a read notification. Then it can assert that exactly one notification is read and that its id is "n1". The unused offer-id check and the assertFalse import go away.